Several listener overrides in the live telecast screen have meaningless parameter names such as i, i1, i2 and v. That makes the callbacks hard to read and easy to misuse later. They should carry descriptive names that match what each argument means.

Three anonymous callbacks in LiveTelecastActivity use placeholder parameter names. These are surfaceChanged on the SurfaceHolder callback, onLoadingProgress on the player listener, and onDrawerSlide on the DrawerLayout listener. I want them to read format, width and height; percent and netSpeed; and slideOffset, following what each callback delivers. The player's onLoadingProgress probably reports a loading percentage and a network speed, but I should confirm that against the player library's interface before fixing those names.

This is a rename only, so behaviour stays the same. surfaceChanged still just calls player.surfaceChanged(), onLoadingProgress stays empty, and onDrawerSlide still brings the drawer view to the front. None of the renamed parameters are used inside these bodies, so nothing else in the file needs editing. A new name must not shadow a field the body relies on, and I see no such case here. I'm doing the same cleanup in the other activities' TextWatcher, page-change and checked-change listeners for consistency. No test is needed beyond a clean compile and a quick check that playback and the drawer behave as before.